Picking a file that no longer exists in the media store, such as a photo deleted after the picker returned it, or picking a file of neither image nor video type, can crash the app or open the media browser with nothing to show. In these cases the app should do nothing.

Right now the result handler queries the picked URI and calls cursor.moveToFirst() without checking what it returns. It then reads the path and MIME columns by index. If the row has been deleted, the cursor is empty, and reading it probably throws. If a column is missing, getColumnIndex gives a negative index, which is just as bad. Further down, any non-null filepath reaches openMediaBrowser, even when type stays 0 because the MIME type is missing or is not image or video. That opens the browser with no record to show.

My fix is to keep the result of moveToFirst and read each column only when the cursor has a row and the index is at least zero. Otherwise the value is null. I only open the browser when there is a path and type is not 0. I also want to update the comment about type 0, because it currently says that value opens the browser. I choose these local guards over catching exceptions, because an empty result and a missing column are normal outcomes and should lead to a quiet no-op. A test should insert a media row, delete it, send back its URI as the pick result, and assert that no activity starts. The existing pick of a valid URI should still open the browser.